The app's new session-state layer needs somewhere to keep the signed-in account's details, and the account preferences store cannot hold most of them today. Basket id, ETag, email, member id, cart count, linkage status and the verified, synced, signed-in, withdrawn and linked flags all need to survive restarts. Signing out should also leave an explicit signed-out flag behind. The member's sub must stay the same stored value as the existing linkage sub. Users who upgrade must not look signed out just because the new signed-in flag has never been written.

The account preferences class wraps a SharedPreferences instance. Its string writes go through a private `put` that calls `putString` and `apply`. It already keeps the login hash, a generated UUID, startup consent, a session id and a linkage sub. It answers `isLoggedIn()` and can forget the account with `clearAccount(tokens, identity)`. The new `AppSessionStateImpl` reads and writes everything through it: basket id, sub, withdrawn, linked, the signed-in flag, the cart count, email, member id and linkage status. None of those except the linkage sub and the member id has a stored home today. The fix is to give each one a key and a getter and setter here, so the session layer stays a thin reactive shell over one store.

String values reuse `put`. For booleans I add a small private `putFlag` so that verified, synced, logged-in, withdrawn and linked do not each repeat the edit-and-apply chain. The cart count is an Int, so it gets its own `putInt` and a remove. `getEmail` returns an empty string instead of null, because its callers want a value. `getBasketId` and `getETag` stay nullable, because "none yet" is meaningful for them.

The sub is the delicate one. I could add a separate key for the member's sub, but the member sub and the linkage sub are the same identifier. Two copies would drift the first time only one is written. So `getSub` and `setSub` forward to `linkageSub` and `setLinkageSub`.

The signed-in flag has the same migration concern. A user upgrading with a valid token has never had the flag written. A plain `false` default would make `loggedInSubject` start out signed out. So `getLoggedIn` defaults to `isLoggedIn()` until a value is stored. `logout(tokens, identity)` runs `clearAccount` and then writes `false`. After that the flag and the token check agree, and the subject has a stored value to read.

For the session check, `getSessionData` reports whether a non-empty session id is stored, which is all `loadSession` needs. `setMemberId` and `setLinkageStatus` accept null, which is how `clearMemberId` and `clearLinkageStatus` clear their values. I expect `putString` with null to remove the key, but that is worth confirming in a test. Whether `clearAccount` should also wipe the new keys, such as basket, email and cart count, still needs a look. The session layer currently clears those itself in `clearAccountData`.

Tests should cover the following:
- `getLoggedIn` follows `isLoggedIn()` when nothing is stored, and a stored `false` wins over a held token.
- `setSub` is visible through `linkageSub` and the reverse.
- `logout` leaves the flag `false`.
- `clearCartCount` brings `getCartCount` back to 0.
- `clearETag` makes `getETag` null.
- `getEmail` is empty on a fresh store.
- Writing a null member id or linkage status clears it.